In the personal-info screen, the region picker opened by the location-choice button is stored in a field named `areaPicker1` and built by a method named `loadArea1`. The trailing "1" says nothing about what the picker is for, and it makes readers wonder whether a second picker exists. Give both the field and the method names that say they are about choosing the user's location. Behaviour must not change.

Right now the `bt_location_choice` click listener checks whether `areaPicker1` is null. If it is, it calls `loadArea1`, which fetches the full address list with `dialogJsonHttp`, parses it into a `CityBean`, builds an `OptionsPickerView<City>` through `PickerFactory.getAreaPicker`, and shows it. If the picker already exists, the listener just shows it again. The picker is cached, so the network load happens only the first time, and the chosen province, city and area are written back into the same button's text. None of that is wrong. The problem is that the names are vague: the "1" hints at a sibling picker. I'll name them after their purpose, `locationPicker` and `loadLocationArea`, to match the `bt_location_choice` button they serve.

This is a pure rename. The null check, the lazy loading, the request URL, the `choose` callback and the `showError` fallback all stay as they are. The field is private and the method is private, so every reference lives in this class. Those references are the click listener, the declaration, the assignment inside the success branch, and the `show()` call after it, and all of them have to change together. Before finishing I should search the file for any leftover `areaPicker1` or `loadArea1`. No new test is needed. A quick manual check is enough: the first tap loads and shows the picker, and later taps reuse it.